The control center library looks up its layouts, view ids and dimensions through an `R2` class with nested holders such as `LayoutRes`, `IdRes` and `DimenRes`. It should use the standard Android `R` class (`R.layout`, `R.id`, `R.dimen`) directly, so resource access is conventional and consistent across the module's views and adapters.

At present `WidgetAdapter.onCreateViewHolder` inflates `R2.LayoutRes.vh_widget`. The same `R2` pattern appears across the module: `NativeAdViewFb`, `ImageViewWithText`, `ViewCalendarEvent`, `NotificationPage`, `SoundControlView` and `OverlayControlView` pass `R2.LayoutRes.*` to `inflate` and `R2.IdRes.*` to `findViewById`. `OverlayControlView` also passes `R2.DimenRes.drag_handle_size_height` to its superclass. I want every one of these to read from `com.library.controlcenter.R`.

The replacement keeps each resource name and only changes the holder, so `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `DimenRes` becomes `dimen`. In this file the work is the import and the single inflate call. I could keep `R2` as a thin alias, but two parallel access paths would just invite drift. I still need to check the remaining files for stray `R2` references before I remove the class. It is also worth confirming that `vh_widget` and the ids exist in the generated `R` under the same names. A compile of the whole module is the real check. A smoke test that inflates a widget view holder would confirm it at runtime.